The home screen has a settings icon that does nothing when tapped, so users cannot reach the screen for sharing or rating the app. Tapping it should open settings. Visits that arrive from the start page should count toward deciding when to ask for a rating.

Right now HomeActivity.onCreate only sets its layout and then asks for storage access. Nothing is wired to home_set_icon, and nothing records that the user came in. The settings screen with back, share and rate will be its own activity, MainSettingActivity. Home needs a click listener that starts it. I'll use a small OpenScreenClickListener that holds the host and a prepared Intent. That keeps the pattern generic for other home entries, rather than using an inline anonymous class or a dedicated settings-only listener.

The rate prompt probably depends on how many times the user has entered, so I call RatePrefs.recordUserEnter only when the launch intent carries the string extra "is_from_startpage" equal to "true". Using "true".equals(...) handles a missing extra without a null check. Rotations and re-creations would re-count, which I accept for now. A test should click home_set_icon and assert that the next started activity is MainSettingActivity.